In the news likes/comments list, a failed load-more followed by a retry skips a page, so some items never appear. A retry after a real error should fetch the same page again. A "no more data" response (code 200) should still end loading.

Right now both onLikeError and onCommentError toast the message unless the code is 200, then call loadMoreFail. The page counter is never rolled back. The existing comment in onLikeError claims that leaving page raised makes the retry request the same page. That only holds if the retry reuses page without incrementing it. My reading is that the load-more path increments page before it requests, probably in the load-more listener, which I still need to confirm. If so, every failure followed by a retry moves the counter forward twice and silently skips one page of likes or comments.

My fix is to decrement page on error, so the next raise lands back on the failed page. I leave the increment logic alone. I guard the decrement with page>1 so page can't drop below the first page. I also skip it when the code is 200, because that means no more data, and keeping the counter there lets a retry end loading. The comment handler needs the same guard as the like handler, and the outdated comment needs rewriting. A test should check that the requested page after a failed load-more and a retry equals the failed page, that a code-200 error doesn't change page, and that page never drops below 1.